When a session reuses a cached runtime through INSTANCE, the instance comes back with whatever variable state the previous call left behind, because init runs only on brand-new instances. Every call should get an instance whose variables are freshly set up, so stale values from an earlier run cannot leak into the next one.

Right now INSTANCE asks the session for a cached runtime under the class name. It calls init only inside the branch that builds a new RE_OUTPUT_EXTRACT_BUILD_DICT_cl, so a cached instance is returned untouched. The doc comment says a runtime cached in the session under this class name is reused, and otherwise one is created and initialised. Given that, the fix is to call init on every path: leave the null check so it only decides whether to construct, and move runtime.init(session) after it. I prefer this to clearing state in the caller or evicting the cache entry, because it keeps reuse and keeps the reset in one place. The same pattern sits in many other generated INSTANCE methods, so they all need the identical move and the same updated comment.

Two things probably need a look: how expensive init is, since it now runs on every call, and whether init on a reused instance overwrites everything. A test should run one call that changes state, then call INSTANCE again on the same session. It should check that the same object comes back and that its variables are back to their initial values.